This file no longer compiles against the reorganised shared modules. The DSL helpers now sit in a different package, and the full-size image dialog's factory uses a new creation API. The file needs updating so the contact image can still open a full-size viewer when clicked.

Right now NameFormatter imports getAppContext from biz.i20.alridor.component.dsl. The click handler on the avatar ImageView builds the viewer with FullSizeImageDialog.FACTORY.create(url) and calls showDialogFrom on the hosting AppCompatActivity. The shared code is being reorganised: the DSL helpers move into biz.i20.alridor.componentdsl, where other callers already import things like inflaterFrom. Factories also move to intent-named creation methods, such as ListProgramVm.FACTORY.fromProgram. I probably shouldn't keep old aliases around, so I'm updating the call sites directly, and this one uses fromUrl.

Nothing about behaviour should change. The listener is still attached only when url is non-empty. A view whose context is not an AppCompatActivity still does nothing on click. I still need to check whether the dialog's fromUrl keeps the same argument handling as create did. A test should confirm that clicking an avatar with a URL opens the dialog and that an empty URL attaches no listener.